The chat message list in the voice assistant has three problems. First, the bubbles lose the width and margins set in their layouts, because they are built without knowing their parent list. Second, after the selected message is removed, a second removal request deletes whatever message now sits at that spot. Third, the intro bubble's example links pile up as duplicates when it is bound again or reused for another row. The bubbles should keep their designed layout. A repeated removal should do nothing. Each intro bubble should show exactly one set of example links.

Today createViewHolder inflates every bubble type with LayoutInflater.inflate(layout, null). The card, query, loading, info, intro and text bubbles all go through this path. With a null root, the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view its own default params. That is probably why the bubbles do not stretch or space the way their layouts say. The usual fix is to pass the ViewGroup that onCreateViewHolder already receives and use attachToRoot false, so I thread that parent into createViewHolder. I also checked a neighbouring adapter's first-tip margin code. It now casts to ViewGroup.MarginLayoutParams rather than RecyclerView.LayoutParams, and that cast does not depend on which params class the inflater produced.

removeSelectedItem calls removeItem(selectedPosition) whenever the index is zero or more. It never resets the index, and its own comment admits that a second call removes the next item. The smallest correct fix is to set selectedPosition to -1 once the removal is done. A repeated call then fails the existing guard and does nothing. Removals before the selected index still do not shift it. I am not fixing that here, but the doc comment has to state it plainly instead of the old wording.

The example-link duplication comes from the intro bind path. It appends a link view for each entry in examples.options on every bind and never clears the layout. The only guard is a check on getMaxWidth, and it is unclear why a width-related flag would answer whether links are already there. I replace that guard with a question the holder can answer directly: does examplesLayout already have children? I will add that as hasExamples on ExamplesViewHolder, probably just a child-count check. Binding twice then adds nothing the second time.

That guard alone would break reuse. A recycled intro holder would keep the previous item's links and never show the new item's options. So the adapter needs an onViewRecycled override that calls removeAllViews on examplesLayout for ExamplesViewHolder instances and leaves other holder types alone. With that, a holder is either fresh from the pool, and so empty, or already filled for its current item. I still need to check that examplesLayout is reachable from the adapter. I also need to check whether anything else in the project overrides onViewRecycled or depends on getMaxWidth as a guard.

There are edge cases. An intro item whose options array is empty leaves the layout empty, so a rebind tries to add links again. That is harmless because the array is still empty. A rebind of the same position after an options change would keep the old links until the holder is recycled. I accept that for now because intro content is set once per bubble. The catch blocks around inflation stay as they are.

Tests should pin down several things. Calling removeSelectedItem twice removes exactly one item. Binding the same intro holder twice leaves one link per option. Recycling and then rebinding to a different intro item shows only the new options. An inflated bubble carries layout params from its XML rather than RecyclerView's defaults, for example a match_parent width where the layout declares one.